The balance screen's binding class, BusinessActivityMyBalanceBinding, expects the root of business_activity_my_balance to be a ScrollView and casts it to one when binding. That no longer matches the root we want: a ConstraintLayout. With a ConstraintLayout root, binding throws a ClassCastException and the screen cannot open. The binding should accept a ConstraintLayout root and expose it with that type from getRoot(). Every child view reference must stay as it is. The other affected screens and dialogs are being brought into line with their ConstraintLayout roots in the same way.

Today the binding holds its root as a ScrollView, types the private constructor parameter and getRoot() the same way, and in bind() casts the incoming View to ScrollView after finding all the child views by id. The doc comment on bind() already warns that the cast throws ClassCastException if the root is not a ScrollView. So once business_activity_my_balance has a ConstraintLayout root, binding fails at that cast even though every child lookup succeeds. The screen holds a SmartRefreshLayout and a RecyclerView, which probably scroll on their own, so an outer ScrollView was likely the wrong container anyway.

The fix is to change the root type throughout, not to loosen it. I could type the root as a plain View or ViewGroup so either container would be accepted. That would hide a mismatch between the layout and the binding instead of catching it, and it would give callers a vaguer getRoot(). So I change the field, the constructor parameter, getRoot()'s return type, the cast in bind(), and the imports (ScrollView out, androidx ConstraintLayout in) to ConstraintLayout. I also update the doc comment so it names the right type. The constructor call in bind() keeps its argument order exactly. As the comment there notes, several parameters share a type, such as the runs of ImageView and TextView, so a swap would still compile and bind the wrong views.

The same mismatch exists in ActivityMyBalanceBinding, DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding and DialogAddStaffBinding, and I'm making the same change in each. Their layout files need a look to confirm each root really is a ConstraintLayout. Callers of getRoot() also need checking. Anything that stored the result as a ScrollView or called scroll methods on it will stop compiling or will need a different scrolling approach. Passing the root to setContentView or a dialog still works, since it is still a View.

A test should inflate business_activity_my_balance, call bind() on the root, and assert that no exception is thrown and that getRoot() returns a ConstraintLayout. It should also check that each public view field is non-null and is the view with the matching id, for example ivAmbDqye against ivAmbKtxje, so that a swapped constructor argument would show up.